The profile dashboard's click listener no longer builds against the rest of the app. It refers to a view model type, an event-flow type and an authentication launcher on the fragment that are not there any more. It names the authentication analytics source and feature with dollar-sign class names, and it builds purchase tracking options with trailing arguments that no constructor accepts. The listener should compile again and keep its behaviour. The purchase screen should open with the same tracking values, and signed-out users tapping the yearly review or peak log should get the login flow tagged with the right feature.

The listener switches on a mode and sends the dashboard's taps to the fragment's navigator, its view model or its login flow. Mode 8 opens the purchase screen with the feature "none" and the source "my_brinefen". Mode 10 opens offline maps when the view model's offline access allows it, and otherwise opens the purchase screen tagged "offline_maps". Mode 11 launches a `ProfileCoroutineBlock` with mode 19 in the view model's scope. Mode 15 checks `getUserId()`: with no user it launches the login tagged MyBrinefen and YearlyReview, and otherwise it opens the yearly review. Mode 16 makes the same check but goes through the view model's `events`, sending either a `ShowLoginEvent` with the PeakLog feature or `OpenPeakLogEvent.INSTANCE`.

Several references in the listener don't resolve. `AuthenticationEvents$Source` and `AuthenticationEvents$Feature` are written with a dollar sign, but Java source has to reach nested classes through the outer class, so I import `AuthenticationEvents` and write `AuthenticationEvents.Source` and `AuthenticationEvents.Feature`. The calls `new PurchaseTrackingOptions(..., null, 4, null)` and `new AuthenticationArgs(..., null, 4, null)` pass trailing arguments that no callable constructor takes. The local variables are typed `UserProfileViewModel` and `EventFlow`, but the dashboard's view model is now `ActivitySettingsViewModel` and its events are a `ProfileEvents`. The fragment's login entry point is probably `getAuthenticationNavigationDelegate()` rather than `getAuthenticationLauncher()`; that still needs a look on the fragment.

For the purchase options I call a top-level factory, `PurchaseTrackingOptionsFactoryKt.PurchaseTrackingOptions`, with the three values the listener cares about. The other option would be to reach into the class's constructor, trailing arguments included, and that depends on how the class is compiled. The factory gives Java one plain call. `AuthenticationArgs` gets exactly three arguments; I still need to confirm that a three-argument constructor exists. I keep the difference between mode 15 and mode 16: one goes straight to the delegate and the other goes through the event flow. The comments describe that split, and `NavigationEventHandler` depends on receiving the peak log events.

`ProfileEvents.send` uses `tryEmit` on a shared flow with an extra buffer of 20. If no collector is active, a login or peak-log event is dropped instead of waiting. That matches how the older profile's events behaved, but a test has to collect before it taps. The null-user branch is the only gate for login, so a signed-in user must never see the login flow. Mode 11's block ignores its mode byte and always sends `OpenPeakFinderEvent`, so the listener's byte 19 is only a tag.

The fragment's getters for the view model and the delegate have to return the new types. `NavigationController.openPurchase` has to accept what the factory returns. A test should check four things. A signed-out tap on the yearly review row launches the login with MyBrinefen and YearlyReview. A signed-out tap on the peak log row emits a `ShowLoginEvent` with the PeakLog feature, and a signed-in tap emits `OpenPeakLogEvent`. The purchase taps carry "none" or "offline_maps" with "my_brinefen". Mode 11 produces `OpenPeakFinderEvent`.